The lesson menu screen (LessonMenuFragment) stops building because the views in the shared three-text row layout it uses now have different ids. Its word-list, grammar and Q&A rows still refer to the old binding fields for the icon and the three text lines. The screen should build again, and each row should look and behave as before: same icon, label, study status, progress count and click target. Nothing the learner sees should change. This matters because the lesson menu is the way into each part's study modes.

LessonMenuFragment inflates a ThreeTextItemBinding for each section the part has: word list when getLexiconNum() is above zero, grammar when getGrammarSize() is above zero, Q&A when getConverseNum() is above zero. It sets an icon and a label from integer resource ids, writes a status line through setStatusText, and for word list and Q&A writes a progress line through setProgressText. It then tags the root 1, 2 or 3 and routes clicks to onLessonMenuClick. The icon and the three text lines go through the binding fields icon, tertiaryText, secondaryText and primaryText. The row layout's view ids have been renamed, so those generated fields no longer exist and the references do not resolve.

I am mapping each reference to its new field and changing nothing else: icon becomes img, tertiaryText becomes text3, secondaryText becomes text2, primaryText becomes text1. I could add the old ids back to the layout as aliases, but the neighbouring screens are also moving their bindings to the new names, for example text1, text2 and text3 on the empty-state row in the block list. Matching the layout keeps this screen consistent with them and avoids keeping two sets of names. The raw numeric resource ids look odd, but I leave them as they are. Their purpose is unclear, and changing them is not part of this fix.

The mapping has to be exact, because a mistake here still compiles and only puts text in the wrong place. The status index is the one that is easy to get wrong: grammar reads index 2 and Q&A reads index 1, which is not the click-tag order of 1, 2, 3. Those indices and tags stay exactly as they are. The grammar row still sets no progress text. Any other users of ThreeTextItemBinding in the project probably need the same renaming, so I should check them. To test, build the project, then open a part that has all three sections and check that each row shows its icon, label, status and progress in the right place, and that tapping it opens the matching mode.